The card queueing logic in CardManager no longer compiles because the Card class has changed its API. The card type accessor was renamed, the "show on start" flag on card types is now expressed as visibility, and the listener's dismiss callback became an OK callback. CardManager needs to follow the current Card API so that nightstand, pre-alarm and sleep-timer cards queue and show as before.

Right now CardManager calls getType and setType on Card, and isShowOnStart on Card.CardType. Its anonymous Card.CardListener implementations override onDismiss. None of these match what Card now offers. The class gives the type through getCardType and setCardType, CardType carries isVisible, and the listener declares onOk. So the duplicate-type check when queuing, the loop that shows queued cards from the end and sets startCardShown, and the three card builders (NIGHTSTAND, PRE_ALARM, SLEEP_TIMER) all point at missing members. I'm only renaming the call sites. I'm not adding compatibility aliases to Card, because the rest of the project should move to one naming scheme.

The part to check is semantics, not syntax. I'm assuming isVisible means what isShowOnStart meant, namely that the card counts as a start card. If it means something else, startCardShown will change behaviour, so I still need to read its definition in Card.CardType. The onOk bodies stay empty, as the old onDismiss bodies were. Any other overrides in these listeners still need to match the interface. A test should cover two things. Queuing two cards of the same CardType keeps only the first. startCardShown becomes true only when a queued card's type reports isVisible.